The Apollo discovery tracking payload no longer matches what the tracking endpoint expects. The request body now uses accessToken, vgaClientId and deviceOs in place of sessionId, uid and platform. Game and context values are read as properties. Discovery params must build against the updated request body and game/context types so tracking keeps working.

Today buildDiscoveryParam in ApolloDiscoveryUseCaseParam is marked override and fills TrackingRequestBody with sessionId from userInfo, uid from the GGID social entry, and platform set to "Android". It reads gameId through getGameId() and roleId and serverId through getter calls on gameContext. The request body has moved to new field names, and gameInfo and VGSDKGameContext now expose gameId, roleId and serverId as properties, so this code no longer compiles. I map the values one to one. The session id goes into accessToken, the GGID social id into vgaClientId, and "Android" into deviceOs. The null handling stays the same: with no user info, accessToken and userId stay null, and vgaClientId is null without a GGID social entry.

I drop override because ResultSpec probably no longer declares buildDiscoveryParam. I need to check that callers still reach it on the concrete type. The existing comment about unchecked casts still applies. A test should check that each source value ends up in its renamed field and that the null cases behave as before.